Several Robolectric test classes each keep their own private copy of the same coroutine helper. It runs a suspend block on the main scope while idling the main looper. The copies are identical. They should share one definition so a fix or tweak applies everywhere and doesn't drift between copies.

Today PhotosAnalogWatchFaceServiceTest, PhotoManagerTest and PhotoDataSourceServiceTest each declare a private onMain. It starts the block with MainScope().async, then loops: while the job is not complete it idles the shadowed main looper and sleeps 5 ms. At the end it runs runBlocking on job.await(). The three copies match word for word. The com.dorvirix.photos test utilities file already holds shared helpers like mediaStore. I move onMain there as a top-level function and keep its body exactly the same, so behaviour does not change. That file then needs imports for Looper, MainScope, async and runBlocking.

Each test file drops its private copy and imports com.dorvirix.photos.onMain. I also remove the unused android.app.Application import from the two files that have it. Imports such as MainScope, async, runBlocking, Looper and shadowOf may now be unused in those tests; I check each one before removing it, because other code in the class may still use them. No new test is needed. The existing tests must still compile and pass using the shared helper.